Deleting an account from a detail screen opened out of the account search page leaves that account in the search results: the page only reloads the row at the returned position instead of dropping it. The page also needs to keep building against helpers it relies on that now go by other names: the base activity's hooks, view lookup, the dp conversion utility, the tag adapter and the view model's tag accessors. After a delete, the removed account should vanish from the list. Window setup, tag filtering and scroll handling should keep working as before.

Right now the search activity launches a detail screen and handles the result in onAccountResult. It returns early when the result has no data, reads the "position" extra with -1 as the default, and when the result is OK and the position is not -1 it calls viewModel.refreshResult(position) and then resultAdapter.notifyItemChanged(position). The comment there says that row is reloaded and redrawn. The detail screens only send a position back after they delete the account, though, so reloading that row means reloading an account that no longer exists. The deleted entry stays visible, or at best gets redrawn from stale data.

The fix is to treat a returned position as a deletion and call viewModel.removeResult(position) in place of refreshResult. That way the filtered result list the adapter reads, through loginCount, customCount and results, stops containing the account. I'll rewrite the comment to say the position arrives only after a delete. The existing guards stay as they are: no data, a result other than RESULT_OK, or a position of -1 all leave the list untouched. The call after the removal is still notifyItemChanged(position). That needs a look, because a removal changes the item count and shifts every later row, which a change notification on one slot may not reflect. removeResult also has to exist in SearchAccountVM. It should update the merged counts so that MergedAccountAdapter's view-type boundaries stay right when a login, custom or wallet entry disappears.

The rest of the work here is keeping this activity in step with renamed APIs it depends on. The base activity's hooks become createToolbarHelper and configureWindow, and the window call inside becomes addWindowFlags(1024, 512). View lookups go through findView. The edit text's right drawable is set with setDrawableRight. DensityUtils exposes dp2px. The touch-lock calls in dispatchTouchEvent now go through binding. I'm keeping the lock and unlock logic itself: lock while the tag list can scroll left, unlock otherwise. On the tag side, TagInfo exposes a selected property instead of isSelected. The view model takes searchTags as a property assignment, and the adapter offers getSelectedTags().

I'm deliberately not touching the tag-selection rules while doing those renames. Tapping "ALL" at index 0 selects it only when it isn't already selected and clears every other tag. Tapping another tag clears ALL and toggles that tag, unless it is the single selected tag, in which case nothing happens and the list never ends up empty. In both branches the tags are pushed to the view model before filterResults runs, so the filter sees the new selection. That ordering stays.

Other files have to move with this. The detail activities switch from isSharedPass to isShared. SearchAccountVM renames its DAO calls and uses isShared and isEncrypted for the Share and Hardware tags. AccountSearchTagAdapter renames its click-binding hook. MergedAccountAdapter reads counts as properties. I'll check that no other caller still uses the old names, and that removeResult and the searchTags property line up with what this activity calls.

A test should delete an account from a detail screen reached from search and assert that the result list shrinks by one, with the removed account gone and the neighbouring rows bound to the right accounts. This matters most at the login/custom and custom/wallet boundaries. It should also pin down that a cancelled result, a result without data and an OK result with no position all leave the list unchanged. For tags, it should confirm that selecting a specific tag deselects ALL, that re-tapping the only selected tag is a no-op, and that the filtered results follow each change.